The extended flex navigation view's adapter does not build against the current project. It calls RecyclerView helpers and view-holder getters by names that no longer resolve. Examples are the call that finds a clicked row's position, the call that refreshes a single row, and accessors such as getTitle, getInfo and getIcon on the holders. The decimal filter removal also fails to compile. I want this adapter to compile against the RecyclerView API and the current holder classes, with no change in behaviour. Clicks, per-item refresh, the decimal filter toggle, date picking and row visibility should all work exactly as they do now.

The adapter binds several item kinds: headers, separators, radios, checkboxes, text inputs, dates, two-line rows and buttons. One shared click listener maps the tapped view back to its item with recycler.f0(v). A refresh helper finds an item by reference and calls o(index). The name f0 is unclear, but its role in the click listener is to turn a view into an adapter position, so I'll call RecyclerView.getChildAdapterPosition(v). The o(index) call sits right after an indexOf check that skips -1, and the helper's job is to refresh that item, so it should be notifyItemChanged(index). getChildAdapterPosition can return RecyclerView.NO_POSITION when the view is detached or a layout is pending. In that case items[position] would throw. That path still needs a look, but it isn't part of this rename.

The holders no longer expose getter functions. They expose properties instead. Header, radio, checkbox, text-input and button holders become holder.title, holder.radioButton, holder.checkBox, holder.inputLayout, holder.editText and holder.button. DisclosureViewHolder and TwoLineViewHolder are the ones where I have to be careful. Their text views are line1 and line2, not title and info, and the chevron is disclosureIcon, not icon. That mapping has to carry into the DateClickListener too. Its positive-button callback writes the formatted date back through (holder as DisclosureViewHolder), so it must now target line2. I'm mapping by role: the title goes to line1, the info or date goes to line2, and the icon goes to disclosureIcon. That keeps each row's layout unchanged. The holder classes probably declare these properties elsewhere, and I should confirm their exact names and types before building.

The filter removal is the other compile problem. filters is an Array of InputFilter, and there is no minus operator on arrays, only plus. So I'll convert to a list first, subtract decimalFilter, and call toTypedArray(). I could have written an explicit filter { it != decimalFilter } instead. I'm keeping the minus form because it reads like the original intent. Note that list minus drops only the first occurrence. The add path still runs filters += decimalFilter on every bind where filterEnabled is true, even if the filter is already there, and item.filter is appended the same way. I'm not changing those paths here, but repeated rebinds may stack duplicates, and that deserves its own look.

The other conditions stay as they are. line2 is visible only when item.info is not blank. For dates the disclosure icon is always visible. For two-line rows the icon is visible only when a listener exists. A null listener clears any leftover click listener from a reused holder. The TypedArray for the selectable background is still recycled right after use.

This is part of a wider cleanup. Sibling views are moving to real FlexibleAdapter and IFlexible types, property accessors like type.title, and renamed binding fields such as toggleSwitch and firstLine. Doing this file the same way keeps the project consistent. Any remaining callers of the old holder getters in other files will need the same treatment.

A test should pin down a few things. Tapping a row should call onItemClick with the item at that row. Refreshing an item in the list should notify exactly its index, and an item not in the list should be ignored. Turning filterEnabled off should remove decimalFilter from the EditText. Picking a date should update line2 with the formatted date. For two-line rows, line2 and disclosureIcon should follow info blankness and listener presence.